The drawer menu code names nested types with binary-style dollar names such as Menu$Item in imports and signatures, which Java source does not accept for nested classes. MenuItemView and its callers should refer to the menu item type in the normal Java way so the menu scene builds and reads cleanly.

MenuItemView imports jp.co.weltalin.gyao.foundation.value.Menu$Item and its bind method takes a Menu$Item. That is the binary name of a nested class, which a Java compiler does not resolve as a source reference. So the view and everything that hands it items are tied to a spelling that breaks compilation. The fix is to import the enclosing Menu and write Menu.Item in bind, keeping the parameters and body unchanged, including the comment that the URL must be non-null. I prefer qualifying through Menu over importing Menu.Item directly because the companion code also uses Menu.Section, and one import keeps the scene consistent.

Callers have to follow. MenuViewModel's section subject, selectItem and handleResponse move to Menu.Section and Menu.Item, and DamClient$BatchParameter becomes DamClient.BatchParameter in load. TvTopViewModel's selectSubject moves too, and YConnectManager$Info becomes YConnectManager.Info. New helpers such as the view holder and the select action should use the same spelling. A useful check is that the menu scene compiles and that a row still gets its title, icon and dividers.